ApCmdPayload is the shared contract for command datagram payloads, yet it sits in the top-level datagram package rather than with the other base building blocks (ApCmdData, ApCmdDatagram, ApCmdEnumUtil, the apcmd value types). It should live in the base package with them, and every user across the codebase should keep compiling against it.

Right now this file in the usbradio package imports ApCmdPayload from messagepayload.datagram, while the rest of its datagram imports, ApCmdData and the ApCmdBaseValue and ApCmdU8 types, already come from datagram.base and datagram.base.apcmd. ApCmdPayload is the interface that enums such as MifareKeyType and EscapeReturnToggle implement next to ApCmdEnumUtil.ApCmdCodeHolder. It is as much a base abstraction as those, so keeping it one level up is inconsistent. I'm moving it into datagram.base rather than adding a forwarding type in the old package. That avoids two names for one interface.

Because Java imports are fully qualified, every file that uses it has to switch to the new path together. That covers the service layer, the response, logs, uhfapi and credential packages, and the GUI code. This file only needs its import updated. Behaviour does not change. A full build is the real check. Grepping for the old path to confirm nothing still refers to it is worth doing, as is checking whether anything serializes the class by its qualified name.